Signature stamps placed on scanned images come out at the wrong size. The stamp's stored size, Sign.pos[2], is a width in pixels, but the stamping path reads it as a scale factor. Stamps should appear at their intended pixel width and keep their aspect ratio.

Today the float overload scaleBitmap(Bitmap, float) treats its argument as a factor and passes it to scaleAndRotate with zero rotation. ScanImageUtil calls this overload for stamps with Sign.pos[2]. Its own comment describes shrinking that value with the image ratio, as in "scale 0.8 at ratio 0.5 becomes 0.4". But pos[2] is meant to be the stamp's width in pixels. A value like 400 used as a factor blows the stamp up enormously instead of sizing it to 400 pixels.

The code already has a width-based overload, scaleBitmap(Bitmap, int), which keeps the shape. So I make the float overload round to the nearest int and delegate to it, rather than converting to a factor at each call site. The ScanImageUtil comment changes to a width example, "width 400 at ratio 0.5 becomes 200". A test should pin down that a stamped bitmap comes out with the expected pixel width and an unchanged aspect ratio. Other callers of the float overload that pass true factors still need a look.